In the Menu_Principale form class, the static fields `procedureValueThunk` and `closeScreenThunk` have names that do not match the ModuleMethods they hold. This misleads anyone reading how `procedureSymbol` is registered in the REPL and non-REPL branches, and makes later edits to the close-screen and procedure handling error-prone. The two names should be corrected to match what each method actually is. Runtime behaviour must stay exactly the same: every call site should still receive the same ModuleMethod object it receives today.

In the setup code, the field called `procedureValueThunk` is built as ModuleMethod index 21, and `closeScreenThunk` is built as index 23. The registration of `procedureSymbol` passes index 21 in the REPL branch (`$Stthis$Mnis$Mnthe$Mnrepl$St` not false) through `addGlobalVarToCurrentFormEnvironment`. The other branch passes index 23 through `addToGlobalVars`. From what the dispatch does for those two indices, the names appear to be crossed: 21 probably produces the close-screen thunk and 23 the procedure value. Before I commit, I'll re-check the dispatch cases for 21 and 23.

The fix is a pure rename. It is not a change to which method either branch receives. I swap which field is assigned index 21 and which is assigned index 23. At the two `procedureSymbol` call sites I swap the field names too, so the REPL branch still gets index 21 and the other branch still gets index 23. I could instead leave the fields alone and only edit the call sites, but that would change behaviour, and that is not what this task is for. I also move the `procedureValueThunk` declaration below `closeScreenThunk`, though the field order still does not follow the order of construction. The other neighbouring fields, `zeroValueThunk`, `closeScreenProcedure` and `formPropertiesThunk`, keep their indices. Any other place that reads either of the two renamed fields has to follow the swap; I'll search the class for further uses.

Both branches still register different method indices under the same symbol. This rename leaves that exactly as it is and does not try to judge it. A test should pin down that, after initialisation, each branch binds `procedureSymbol` to the same ModuleMethod index as before: 21 in the REPL case and 23 otherwise.